The welcome screen refers to several things through unclear names: an event subscription annotation, the activity tracker, config keys, and short calls on the Sentry message and the privacy dialog. It should use the real EventBus, Sentry and dialog APIs, and report whether it is showing to the same activity tracker that the home page uses. Deep-link handling reads that tracker to decide where to route. It needs to know reliably whether the welcome screen is up.

Right now WelcomeActivity annotates its handler with ku.Subscribe while importing ThreadMode from org.greenrobot.eventbus. EventBus only finds methods carrying its own Subscribe annotation, so I switch the import to org.greenrobot.eventbus.Subscribe. The Sentry message text is set through an unclear e() call; Message's setMessage is the readable form. The privacy dialog is opened with W0(fragmentManager, "privacyPolicy"), which is the DialogFragment show call. RNActivity is getting the same treatment with dismiss(), and PermissionFragment already calls show() directly. The activity records itself through l4.ActivityTracker's welcomeFlag, which deep links cannot rely on. The shared tracker in the tracking package documents launchState: -1 means never shown, 1 means showing, 0 means gone. So onCreate sets it to 1 after reading path and bundleName, and onDestroy sets it back to 0. This mirrors RNActivity moving to homeState and currentActivity.

The ConfigKeys import moves to the config package. AppConfig sits there now, but I still need to confirm that ConfigKeys exists there with the same constants. The privacy check still runs before path and bundleName are read, as the comment warns, so I leave that order alone. A test should cover four things. launchState goes from -1 to 1 on creation and to 0 on destroy. The privacy dialog appears under the "privacyPolicy" tag when privacy is not agreed. The Sentry event carries "SubAppOpenEventStart " plus the channel at INFO level. The subscriber actually receives posted events on the main thread.